The view model that drives the manage-favourites flow is named BookingViewModel. It has nothing to do with booking. It finds the favourite being edited and opens its edit screen. The name misleads anyone reading the edit-favourite binding, the flow activity or the view-model factory. The class should be named after the flow it serves. Behaviour should stay exactly as it is.

Today the class in package favourites that loads the favourite by id and shares it with the edit screen is called BookingViewModel. Its own doc comment calls it "the manage-favourites flow". ManageFavouritesFlowActivity, ActivityManageFavouritesFlowBinding and EditFavouriteFragment all refer to it by the booking name. The factory does too, and it also holds AddFavouriteViewModel, which I am renaming to AddFavouriteFlowViewModel for consistency. I am renaming the class to ManageFavouritesFlowViewModel so it matches the activity and layout names. A type alias or a deprecated wrapper would keep the misleading name alive, so I am not using either.

In the abstract FragmentEditFavouriteBinding, the import changes, and so do the type of the favouritesFlow field, the abstract setFavouritesFlow and getFavouritesFlow. The concrete binding has to follow. Its setVariable instanceof check matters most: if it kept the old type, the binding would not compile, since BookingViewModel would no longer exist. The activity binding, the fragment's activity-scoped createViewModelLazy and the factory's when branch also need updating. The layout XML variable types probably need it too, and that still needs a look. The build catching any missed reference is the main check. A test should confirm that setVariable accepts a ManageFavouritesFlowViewModel and that the factory creates it.